The material sticker pack screen loads its category list from an old endpoint field, Utils.stickerCategoryUrl. The other pack screens now read from the "pro" category endpoints. This screen should list sticker categories from the same pro sticker category endpoint, so that the shown packs match what the rest of the app uses.

Right now MaterialStickerPackActivity.loadStickerPacks builds a CategoryListRequest against Utils.stickerCategoryUrl. The response listener parses the category list and builds a fresh adapter. The class comment names the same URL. Alongside this, the other list screens are moving to the pro endpoints: StickerPackActivity moves from stickerPackUrl to proStickerCatUrl, the TTF screen to proTtfCatUrl, and the filter screen to proFilterCatUrl. This screen is the odd one out. It would keep reading from a URL the other sticker screen does not use, and it may list different categories.

The fix is to point the request at Utils.proStickerCatUrl and update the class comment to match. I am changing only the URL. The request class, the parsing and the offline receiver stay the same, on the assumption that the pro endpoint returns the same response shape that the listener already parses. That assumption is worth checking against StickerPackActivity, which uses the same field. I also still need to check whether stickerCategoryUrl is used anywhere else before dropping it from Utils. A test should check that loadStickerPacks requests proStickerCatUrl and still fills the adapter from a sample response.